When the A01101 value is zero, the calculation in getAD divides the D06201 and D06301 fields by zero, so the result can come out as NaN rather than a number. A zero A01101 should give a usable value, namely A00901 alone.

In the else branch of getAD, temp is built by dividing D06201 and D06301 by A01101, capping the quotients at 48 and 50, and multiplying the two normalised factors. It is then scaled by A01101 again to give d. With doubles, a zero A01101 throws nothing. A positive D field turns into Infinity, which the cap absorbs. A D field that is also zero gives 0/0, which is NaN. NaN passes through min, and d becomes A00901 + 0*NaN, which is NaN. That NaN then flows into everything computed from d.

Since temp is multiplied by A01101 afterwards, its value does not matter when A01101 is zero, as long as it is finite. So I skip the computation when A01101 is zero and leave temp at the value it already holds. I still need to check that this earlier value is finite, probably its initialisation. If it is, d is exactly A00901. This is simpler than reworking the formula or substituting special values. A test should use A01101 = 0 with both D fields at 0 and expect d to equal A00901, not NaN. A non-zero case should check that the result stays the same.